The null-parameter checks in the keyboard content receiver and its sibling listeners go through `fs.b_2.i`, a helper whose name says nothing. Readers of these classes should see the standard Kotlin null-check calls instead, so the intent is obvious at a glance and behaviour does not change.

In `InputContentReceiver.a`, the first statement passes `inputContentInfo` and the literal "inputContentInfo" to `fs.b_2.i`. That call sits where a Kotlin parameter null-check normally goes, and the same pattern runs through the other listeners and view models. The name hides what it does. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the same argument and message string, and add the import. I'm assuming the two calls behave the same, but I still need to confirm that `fs.b_2.i` really is a plain null-parameter check before swapping it. Anything after the check, such as the API 25 and flag-bit-1 permission branch, stays as it is.

Doing this file by file, not aliasing `fs.b_2`, removes the opaque name entirely. The sibling classes need the same swap, including `fs.b_2.h` becoming `checkNotNullExpressionValue`. I also need to check the Kotlin stdlib is on the classpath. A test should pass null for `inputContentInfo` and expect a NullPointerException that names the parameter.